The listener's event-ID-to-name mapping in MyListener.idToString is wrong in two places. ID 120 has no mapping, so it prints as "Other: 120". The single-call meta events sit at 210 to 213, but their IDs follow on from the multi-call meta events after 203. Trace output therefore mislabels real meta events. The names should match the actual event IDs.

Today idToString covers the 100s core IDs up to 119 and then jumps to 121. A comment and the Javadoc both say that 120 is unmapped, and the Javadoc says that it prints as "Other: 120". The 200s meta block runs 200 through 203 for the multi-call transfer events. It then places SingleCallMetaProgressStarted/Ended and SingleCallMetaSnapshotStarted/Ended at 210 to 213. The meta numbering actually continues straight on from 203, so a progress-started meta event with ID 204 currently falls through to the default branch. I will renumber those four cases to 204 through 207. I will also add a real case for 120 as TerminalConnectionUnknownEvent and drop the Javadoc sentence that documents the gap.

I could also keep 210 to 213 as aliases, but those IDs don't belong to these events, and aliases would only hide the mismatch. The observer-side mapper has the same 120 gap and needs the matching TermConnUnknownEvent entry. A test should pin down that a call's trace shows "Event.getMetaEvent()\t=>SingleCallMetaProgressStartedEvent" and no "Other:" placeholder. It should also check that 120 resolves to a name.